The binding for the Today list fragment lacks several views that its callers refer to by name: the second, third, fourth, fifth, seventh and eighth captions, the energy icon, the energy level-up text, the energy progress value, the connect-try-again view, and the first and second layouts. Code that uses these names does not compile against the binding. The binding should expose each of these views as a public non-null field, bound when the layout is bound. A missing view should fail clearly and name its ID. Every view the binding already exposes must stay bound exactly as it is now.

Right now FragmentTodayListBinding holds the root ConstraintLayout, the nested LayoutConnectTryAgainBinding, two Barriers and a long run of TextViews, ImageViews, ProgressBars and ConstraintLayouts. Its private constructor takes them all by position. The static bind method performs the lookups inside nested blocks and ends with a single constructor call that casts the root to ConstraintLayout. Callers want twelve more names: captionSecond, captionThird, captionFourth, captionFifth, captionSeventh, captionEighth, connectTryAgain, energyIcon, energyLevelUp, energyProgressValue, layoutFirst and layoutSecond. None of these fields exist, so that code cannot build.

The comment on the constructor is the main constraint. Parameters are matched to fields only by position. Many of them share a type, so swapping two compiles without error and silently binds the wrong view. For that reason I will not reorder or interleave anything. I am appending the twelve new parameters after seventhImageView, in the same order as the new field declarations and the new assignments, and passing them in that order at the end of the existing return call. All existing arguments keep their positions, so every current field stays bound to the same view. I am also not regrouping the new fields next to similar existing ones by type. That would look tidier, but it would mean editing the fragile signature in the middle.

For types, I use TextView where callers treat the view as text: captionEighth, captionFourth, captionSecond, captionThird, energyLevelUp and energyProgressValue. captionFifth, captionSeventh, connectTryAgain, energyIcon, layoutFirst and layoutSecond are declared as plain View. Their concrete widget types are unclear, and View is the narrowest type I can vouch for. If a caller later needs a more specific type, it can be narrowed then.

I am not fitting the lookups into the existing nested-if chain. Each new view gets a flat lookup through ViewBindings.findChildViewById with its R.id constant, such as R.id.caption_eighth or R.id.energy_progress_value. If the lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nesting twelve more levels into an already deep block would be hard to read. The flat form also names the exact ID that failed. These lookups run after the existing ones and before the constructor call, so the root cast still comes last. The companion change to FragmentSuperfanLeaderboardTabBinding follows the same pattern for its own new fields and adds an import of the app's R class. I still need to check that this file imports R as well, because the new lookups depend on it.

There are edge cases to check. Each referenced ID has to exist in the resources, and a view with that ID must be present in this fragment's layout. Otherwise every bind throws, which is worse than the compile error it replaces. connectTryAgain will probably resolve to the same view that backs the existing connectTryAgainLayout binding, so I should confirm the IDs before relying on either field. Likewise, layoutFirst and layoutSecond may overlap with the existing firstLayout and secondLayout. I will not assume they are distinct views.

A test should bind an inflated layout and check three things. First, each new field is non-null and is the view found under its matching ID. Second, a sample of the existing fields, especially ones of the same type, still point at the same views as before. Third, binding a hierarchy that is missing one of the new IDs throws a NullPointerException whose message contains that resource's name.